Strings containing an ordinary tab, line feed or carriage return are rejected and come back as the "** control character **" placeholder. Multi-line or tab-separated text should pass through normally, and only genuinely disallowed control characters should still produce that placeholder.

The method walks the input one char at a time. Its first test is Character.isISOControl, and it returns "** control character **" for any match. Tab (0x9), LF (0xA) and CR (0xD) are ISO controls, so they are caught there. They never reach the next check, which explicitly lists 0x9 as allowed and is probably meant to admit LF and CR as well. The existing comment even says these three return early, so the allowed-range check's exemption for them is dead.

The smallest fix is to exclude those three from the ISO-control branch so they fall through to the range check. Deleting the isISOControl test is not the answer, because other controls such as NUL must keep the control placeholder rather than the generic invalid one. I'll update the comment to match. Surrogate halves and FFFE/FFFF are unaffected. Tests should cover a string containing tab, LF and CR, which should not get the control placeholder, a string containing 0x0 or 0x7F, which still should, and a lone surrogate, which still gets the invalid placeholder.